In the user signature screen, the helper that toggles the save button and the next/save flags takes three parameters named only enable1, enable2 and enable3. Callers cannot tell which flag each argument sets without reading the body, which invites mistakes. The names should say what each argument controls, matching the contact signature screen.

Today enableDisableButtons takes enable1, enable2 and enable3. The first sets enableSignatureNext, the second sets enableSignatureSave, and the third sets isEnabled on buttonSaveUserSignature. The KDoc has to spell out this mapping because the names carry no meaning. The contact signature activity has a twin helper with the same argument order, but its third parameter is named enableDeleteButton even though it drives the save button. I am renaming that one too, so both helpers use enableNext, enableSave and enableSaveButton.

This is a pure rename. Behavior and argument order stay the same, so call sites that pass arguments by position need no edits. I will still check whether any caller uses named arguments with the old names, since those would stop compiling. I am leaving the shared logic alone rather than extracting a common base. The KDoc should be reworded to use the new names. No behavior test is needed, but an existing test that checks the button and the flags after a stroke, or after clearing the pad, should still pass.